The roulette jobs test covers the payments popup, the menu dialogs and the back-button exit confirmation, but it only checks real taps on their buttons. Nothing verifies that pressing OK and then sliding off it before lifting, the way someone who changes their mind would, leaves the dialog inert. The test should pin that down for each of these dialogs, including that the back-button exit dialog leaves the player on the roulette screen.

Today, for the payments popup and for each menu item ("support.menu", "legal.terms", "preferences.my.acc", "logout"), the test opens the dialog, taps CANCEL_BTN and checks the popup is gone or the screen is still RouletteScreen. The back-button path taps OK_BTN and expects GameConfigScreen. A tap that is taken back is never exercised, so a button that fires on touch-down rather than on release inside would go unnoticed. Other tests in the project used to send this gesture by dispatching raw Android MotionEvents on the launcher's view. They are now switching to a Device.tap overload that takes separate press and release coordinates, so I'll use that here too rather than bringing the AndroidGraphics and MotionEvent plumbing back.

I'll add a small private helper to this test. It finds the actor, maps its centre to screen coordinates through the stage, and passes that point to device.tap with the release at (5, 5) in the corner. I'll call it on OK_BTN before the CANCEL_BTN tap in the payments popup and in each menu dialog, so each of those dialogs must still be open and cancellable afterwards. For the exit dialog, after the aborted press I'll wait 0.6 seconds, the same wait used before the real transition, and assert the screen is still RouletteScreen before the real OK tap.